The history "jump to preview" coroutine does not compile, which blocks the build. Opening a preview from History should start the preview screen from the host's activity, and the coroutine's inner item source should override its base methods cleanly, with no other change in behaviour.

Right now the coroutine switches to Dispatchers.Main and calls ZenroToActivity.launch with host.activity. If host is a Fragment, as the name suggests, that property is nullable, while launch probably wants a non-null Activity, so the call does not type-check. I use host.requireActivity() instead of a null check with an early return. The coroutine is meant to open the preview, and a silent no-op would hide a detached host. requireActivity throws when the host has no activity, and I accept that.

In the nested item source, buildItems and loadItems are declared protected override. The base probably declares them public, and Kotlin does not let an override narrow visibility. I drop protected so they inherit the base's visibility. The bodies stay as they are: buildItems still wraps each task from itemsRef.element in list order, and loadItems stays empty. Other files are getting similar compile fixes. The first check is that the module builds. A test should confirm that a preview still opens from History on an attached host.